The push test that checks the push service's own notification currently searches the NotificationManager's posted notifications for a "go home" intent. That notification is the service's foreground notification, so the test should find it there. It should also fail clearly when the intent is missing or lacks the go-home flag.

Right now the test gets the NotificationManager from the application, loops over every posted notification, and keeps the saved intent of any whose content intent has bool_isgotohome set. If none matches, home stays null, and the failure only surfaces later, when MainActivity is built with a null intent. That gives no clear signal about what went wrong. The service's own notification is probably posted through startForeground, and there is no sign it ever appears among the manager's posted notifications. So I want to read it from the service itself.

AlarmMessageTest keeps a list of ServiceControllers in AlarmMessageTest.services. For each one I take shadowOf(s.get()).getLastForegroundNotification(). When a notification is present and has a contentIntent, I keep its saved intent. Services that have no foreground notification, or whose notification has no content intent, are skipped. Then I assert that the found intent carries bool_isgotohome before opening MainActivity. That way a missing or wrong intent fails at that step, and the existing check that currentPage is 1 stays as it is.